Our catch blocks don't all report runtime failures the same way. Most call ExceptionWrapper.wrapException, but some call ExceptionWrapper.wrap. The wrapping should be consolidated so every tagged rethrow ("tv.ab(", "pe.ab(" and so on) goes through one entry point. That way behaviour and diagnostics stay consistent, and there is only one place to maintain or change the wrapping logic.

Palette has several methods (tv.ab, tv.ay, tv.nv, tv.bb) that catch RuntimeException and rethrow the result of ExceptionWrapper.wrapException with a method tag. Other classes follow the same pattern, but ScriptBridge, ConditionNode and ChunkLoader call ExceptionWrapper.wrap instead. So the code has two ways of spelling the same operation, and the helper it relies on is split. The plan is to point every call site at AnimatedGraphicsObject.wrapException, which takes the same exception-plus-tag arguments, so the whole codebase shares one wrapper. I don't want to keep ExceptionWrapper with an alias, because that would keep both spellings alive.

This edit is mechanical. The try bodies, the tag strings and the `throw` of the returned value all stay as they are. What I still need to check is that AnimatedGraphicsObject.wrapException really exists with a compatible signature and returns a throwable type, since every `throw` depends on that. I also need to check whether its message format matches what ExceptionWrapper produced. Because the change touches many files, I should grep for any leftover ExceptionWrapper references. A small test should force a RuntimeException through one of these methods and confirm the thrown wrapper carries the original cause and the method tag.